Presenters built on the shared base presenter cannot answer the basic questions screens ask about the session: whether someone is signed in, whether they are a tutor, student, parent or guest, who the user is, which organization's details apply, which help videos exist, and whether the device is online. The view models already get these answers through BaseActivity2. Presenter-based screens need the same answers, worked out from the same stored state, so both kinds of screen agree about the signed-in user and what that user may see.

BasePresenter today holds the data manager and a CompositeDisposable, but it does not answer the session questions that the MvpPresenter contract is meant to cover. BaseActivity2 answers them for view models. There, isLoggedIn now compares dataManager.getAppBuildNumber() with AppConstants.LoginMode.MODE_LOGGED_IN, because that is the value handleUserData writes when a response carries a token, and the comment says the splash reads the same value. The role is the stored user type, an AppConstants.UserRole value. The current user comes from SessionStore's user data flow. I want the presenter to give exactly the same answers. If it called dataManager.isLoggedIn() instead, the two screen families could disagree. BaseActivity2 is moving away from that call for this reason.

For the organization I will not keep a second copy. BaseActivity2's companion already holds one OrganizationDetails for the whole process. I will make it publicly readable and keep its setter private, so the presenter can read it but only the activity side writes it. Help videos come from dataManager.getHelpVideos(), and BaseActivity2 exposes them the same way. The network check goes through NetworkUtils with ValmeraApplication's context, because a presenter has no context of its own.

Edge cases: getUser has to return null when the flow holds no user data yet, and not throw. The organization is null until something sets it, and the help videos may also be null, so callers must handle that. The role checks compare ints, so a user type that matches no UserRole value makes all four role checks false. I still need to confirm that MvpPresenter declares each of these methods, and that every subclass that overrides them still compiles. A test should pin down several things. A presenter and BaseActivity2 should agree on isLoggedIn and the role checks for the same stored login mode and user type. Any login mode other than MODE_LOGGED_IN should read as logged out. A guest type should set isGuestUser alone. getUser should return null when SessionStore is empty.